In the view-binding classes for the add-WiFi-device screens (and the login and guest-connection screens), the fields that hold clicked views carry bare numeric names such as view2131755593 and view2131755588. Nobody reading these classes can tell which button each field refers to without tracing the assignment back to its findRequiredView call. The same number even reappears across classes. These fields should be renamed after the view they hold, so the binding and unbind logic can be read and checked at a glance. Behaviour must not change.

In JVAddWifiDeviceThreeFragment_ViewBinding, the constructor looks up iv_wave_send and btn_next. It casts each into its target field (mWaveSend and mNextBtn) and stores the raw view in a private field so that unbind can later call setOnClickListener(null) and null it out. Those private fields are named view2131755593 and view2131755588. The names say nothing about which view they hold, so the pairing in unbind has to be checked by hand against the constructor.

I'll rename them waveSendView and btnNextView after the ids they hold. Both are private and used only in this class: the declaration, the one assignment in the constructor, and the two lines in unbind. So this is a purely local rename. An alternative would be to reuse the target fields, such as target.mWaveSend, in unbind. But those are set to null earlier in unbind, and some bindings, like btn_next in the Two fragment or btn_login in the login activity, have no target field at all. Keeping a dedicated holder and only renaming it is the consistent choice.

The same numeric names appear in JVAddWifiDeviceTwoFragment_ViewBinding, JVLoginActivity_ViewBinding and JVGuestDeviceConnDetailActivity_ViewBinding, so I'll rename those in step and use the same name for the same id. In the guest activity, comments mention view2131755291 and view2131755297, so those comments need updating too. A test should bind each screen, run unbind, and check two things: that every clickable view it bound has its listener removed, and that clicking before unbind still reaches doClick.